The shared coroutines that load speed-limit configuration, and the screen's speed-limit load, expect the view model to expose its state and repository under common names. VehicleConfigSpeedLimitViewModel offers only speedLimitState and configRepository, so those loads cannot reach it. It should be usable the same way as the other vehicle-config view models.

VehicleConfigSpeedLimitViewModel keeps a MutableState called speedLimitState. It also keeps a read-only view of that state, speedLimitLiveData, and the configRepository it is constructed with. The shared coroutines refer to the state and the repository as `state` and `repository`. The speed-limit load asks for the state through a `get_speedLimitState()` accessor. None of these exist here, so the callers have nothing to bind to. The sibling view models for stops, identification and report time/distance get matching aliases, so one consistent shape across all of them seems right.

Renaming speedLimitState or configRepository would probably break whatever already reads those names. So I add final aliases instead. `state` points at the very same speedLimitState object, `repository` is assigned from configRepository in the constructor, and a small accessor returns speedLimitState. The risk is that the aliases could drift apart from the originals. A test should confirm that `state`, `get_speedLimitState()` and speedLimitState are the same instance, and that `repository` is the same object as configRepository.